The recipe job tests are flaky and incomplete. Some assertions hard-code server state that other tests change, such as a favourite count. Others check request logs once instead of waiting for the request to arrive. The favourite-add request is not tied to a known device id. The print test covers only the recipe detail screen, not a recipe opened from favourites, and it counts print jobs without starting from an empty list. I want the suite to pass reliably in any order, and to show that printing is gated and works the same way from favourites.

Today the free-user grid check compares the first six rendered texts against a fixed list that ends in "4", the favourite count of the second item. The heart test adds and removes favourites on the same server data, so that count depends on which tests ran first. I'll take the expected value from `grid.getItemGridDataList().get(1).getFavcount()`. The assertion then still proves the count is rendered, in the right position, without pinning a number that other tests move.

Several log checks are timing-sensitive. After the sorted `GridActivity` starts, I currently wait until the list has more than one item and then check the log once for the `sort=1` request. The list could fill before the sorted request shows up in the log. The image-upload check in the dish-upload test has the same problem: it reads the log once after the success dialog appears. I'll move both conditions inside `AppRun.pumpUntil`. For the sort case, one predicate will require both the item count and the log line, so neither is assumed to land first.

The favourite-add check only asserts that some line contains `favoriteadd.php?userid=` and `&recipeid=100105 200`. It never shows which user id was sent. I'll set `Settings.Secure.ANDROID_ID` to a unique `"phone" + System.nanoTime()` value at the start of the test and match the full URL with that id. This pins what is sent as the user id, and it keeps this run's favourite separate from earlier runs against the same server. Using nanoTime for uniqueness also matches what the comments test now does with its reviewer email.

The print test is the larger change. Printing lives in both `DetailActivity` and `FavoriteDetailActivity`, but only the first is covered. I'll favourite the recipe from the detail screen, then open `FavoritesActivity`, click the "Spinach Omelette" row, and keep the started intent. For both free activities, tapping `printLinearlayout` must show the `purchase_to_use` toast and start `PurchaseActivity`, and no print job may be recorded. After switching to a premium user, I'll start the favourite intent again as a `FavoriteDetailActivity` and print from there too.

The HTML check and the `onPageFinished` call will move into a small static helper that takes the WebView, so both screens get the same check. Each must load HTML with the recipe name, an ingredient and a step. `PrintRecorder.jobs` is static and shared across tests, so I'll clear it at the start of the test. The final count is then exactly two, and each job name must match "15 Minute Recipes_" followed by thirteen digits and ".pdf". One edge case: the click on the favourites row may start its activity asynchronously, so I'll pump until an activity has been started before reading it.

Once the `assertFalse` import is unused, I'll remove it. `click` and `withText` stay, because the print test uses them. The comments test is also being changed to use a unique reviewer and to stop importing those two helpers. Nothing there depends on this file beyond the shared helpers, which stay static. Overall, the tests should pin these outcomes: favourite counts are shown whatever their value, sorted requests are sent, the device id is the favourite user id, uploads are logged, and print is gated and produces a correctly named job on both screens.